Several factory methods in the layout and chart code assign a freshly built object to a local variable and then return that variable on the next line. Examples are the delimiting-sign makers in CommonSigns and the Rect/Quadrangle builders in the chart code. The temporaries add nothing, and static analysis flags them as redundant. I'd like these methods to return the created value directly. Behaviour must stay exactly the same, so the code is shorter and the warnings go away without any risk to layout or hit-testing.

In CommonSigns, each of the four sign makers does the same thing. mkBeforeElemSign, mkAfterElemSign, mkPageBrSign and mkAfterPageBrSign each call DelimitingSign.create with a Rect and a special token, store the result in a local named delSign, and return it. The same store-then-return pattern shows up in SelectionDrawer, VChartDraw, VCTextLayouter and ChartElemLocator. Those locals go by result, datarect, label, res, val and q, several of the q variants sit inside the branches of the line-to-quadrangle logic, and some are declared final. None of these locals is read anywhere except in the return statement. That is the whole problem: noise that a "local variable immediately returned" inspection reports.

The fix is to inline each expression into its return. I considered keeping the locals and just suppressing the inspection, but the variables document nothing the method name doesn't already say. Inlining also leaves the argument expressions untouched, so the order of evaluation stays the same. I must not alter any of the Rect coordinates along the way. In mkAfterElemSign the Rect starts at rowW and curH - DEFAULT_H. In mkBeforeElemSign it starts at -DEFAULT_W, 0. mkPageBrSign uses DEFAULT_W-1 and mkAfterPageBrSign uses 2*DEFAULT_W, and all of these are copied verbatim. The explanatory comments stay above the returns. In ChartElemLocator, the if/else chain keeps the same conditions, and each branch now returns directly. In the final else, long depth is still computed before the return.

There is no functional edge case, because this is a pure refactor. Probably no callers need changing. I'd still do a quick search for the same pattern in the other touched files. Any existing tests are the right guard: they should keep passing unchanged, checking that sign rectangles and the hit-test quadrangles for a vertical, a horizontal and a diagonal line come out the same as before.